On the magnifier screen, pressing back while an interstitial ad is showing should return to the home screen once the ad is closed. Today, clicking the ad acts as if the ad had already closed. Resuming the screen also forgets that back was pressed, so closing the ad then leaves the user stuck on the screen. The same flow is wrong on the other ad screens.

Right now onAdClicked in Magnify calls mInterstitialAd.adListener.onAdClosed() itself. A click therefore runs the close handling at once: it either navigates home or restarts timerMagnify while the user is still on the ad's page. When the user comes back, onResume sets intAd to 0. So by the time the real onAdClosed arrives, the back press is forgotten and the timer restarts instead of the screen leaving. The fix is to stop faking the close in onAdClicked and let the ad service's own onAdClosed drive the flow. onResume should also stop clearing intAd; it still resets counTimer and restarts the timer.

There is one edge case. onResume already cancels and starts timerMagnify, so the restart branch in onAdClosed must cancel before starting, or two countdowns run. About, Help, FindResistor and FindCapacitor need the same edits. Tests should cover two things. Back plus click must not navigate, and the later close must go to MainActivity exactly once. The timed ad must fire once and must not come back while the user is on the ad page.